The PKCS12 key store is hard to read and maintain because its method parameters have opaque names: the alias argument is called `s` and the password is `ac` in nearly every method. The same `s` is also reused as a loop variable holding an alias. Anyone reviewing the key loading, storing and lookup logic has to keep translating these names, which makes mistakes easier. The parameters and that local should have descriptive names that match what they hold, alias and password. Behaviour must stay exactly the same.

Right now every public engine method in `PKCS12KeyStore` that takes an alias or a password takes its alias as `s` and its password as `char ac[]`. That covers `engineGetKey`, `engineGetCertificateChain`, `engineGetCertificate`, `engineGetCreationDate`, both `engineSetKeyEntry` overloads, `engineSetCertificateEntry`, `engineDeleteEntry`, `engineContainsAlias`, `engineIsKeyEntry`, `engineIsCertificateEntry`, `engineStore` and `engineLoad`. `engineGetCertificateAlias` also uses `s` for the alias it reads from `entries.keys()`. In `engineLoad` the password is passed to `verifyMac`, `getFriendlyNames`, `getCertificates`, the by-friendly-name getters, `decrypt`, and every `new KeyProtector2(...)`. A reader can only tell what `ac` means by following it into those calls.

The fix is a mechanical rename. Alias parameters become `alias`, password parameters become `password`, and the loop local in `engineGetCertificateAlias` becomes `alias` as well. Java parameter names are not part of an override's signature, so callers going through `KeyStore` and the `KeyStoreSpi` contract are not affected. Nothing else in the project needs to change for this.

The code suggests going further. `entries.get(x.toLowerCase())` appears in almost every accessor, so a small lookup helper would be natural. `engineLoad` also has many near-identical blocks that build an entry, set `protectedKey` through `KeyProtector2.encryptPrivateKeySha3Des`, and derive a name from the serial number. I am not doing either. Mixing a restructuring into a rename makes the change harder to review and moves it from "obviously equivalent" to "needs careful checking". In this file a slip would change how aliases are matched or how keys are re-protected. Names first; refactoring, if wanted, can be a separate step.

The main risk in any rename is a clash or shadowing problem, so I need to check each method for an existing local or field named `alias` or `password`. In `engineGetCertificateAlias` the parameter is `certificate`, so the loop variable can take `alias`. In `engineLoad` the friendly-name array `as` and the locals `s1`, `s2`, `s3`, `s4` keep their names. `s1` through `s4` are unrelated to the removed `s` and do not collide with the new names, but I still need to confirm nothing else in `engineLoad` is already called `password`. The byte-array `engineSetKeyEntry` overload only throws, but I rename its alias too for consistency. Its `abyte0` parameter and the `strings` table lookups stay as they are.

Each use of `ac` has to become `password`, including the ones split across lines, such as the `getLocalKeyIdOfPrivateKey(..., ac)` call and the `new KeyProtector2(\n ac)` wraps. If I miss one, the code won't compile because `ac` no longer exists, which is a useful check. The same goes for `s`: any leftover reference will fail to resolve, so a clean build confirms the rename is complete.

Because behaviour should not move, tests should pin down what these methods already do. Alias lookups are case-insensitive: an entry set under mixed case is found by `engineContainsAlias`, `engineGetKey` and `engineIsKeyEntry` using a different case. `engineStore` with a null password still throws `IllegalArgumentException`. `engineLoad` with a null stream or null password returns without loading anything. A keystore written by `engineStore` and read back by `engineLoad` with the same password gives the same aliases, certificates and keys. `engineGetCreationDate` still returns `new Date(0L)` for an unknown alias.